The custom navigation list screen is still built on the app's own base activity, its own showcase/tap-target hint classes, and an older rewarded-ad wrapper. The neighbouring colour screens have moved to the standard AppCompat activity, a common tap-target library and the shared ad manager and counter. This screen should make the same move so the codebase uses one set of these pieces. Users should see no change: the "turn on the button" hint still appears and switches the main toggle on, and rewarded-ad gating still works as before.

Today the screen extends BaseActivity. Its first-run hint is a ViewTapTarget configured by assigning public fields such as outerCircleColorRes, dimColorRes, cancelable and targetRadius. Showcase.show displays it with a ShowcaseListener whose onShowcaseClick dismisses the hint, checks mainToggle and sets mainOn. Rewarded ads go through RewardedAdManager. Requests are built with AdRequest.Builder, the listener is attached with setListener and includes an empty onAdFailedToShow, and the gate in onClick compares AdCounters.rewardedCounter against 90. The neighbouring screens, Color_NavBarSelectedApp and Color_NavBarColorOption, are being moved onto AppCompatActivity, the keepsafe TapTarget and TapTargetView, AdManager2 and AdCounters.adMobCounter. That would leave this screen as the last user of the old set.

The base class is the easiest part. This screen appears to use only ordinary activity calls such as findViewById, getSharedPreferences and startService. The new OffButtonClickListener also reaches into it only through public fields and startService and stopService. So extending AppCompatActivity directly should cover it. I still need to check that nothing here depends on a hook BaseActivity provided.

For the hint, TapTarget.forView takes the view, title and description, just as the ViewTapTarget constructor did. Each field assignment becomes the matching fluent call: outerCircleColor, targetCircleColor, titleTextColor, descriptionTextColor, dimColor, drawShadow, cancelable, tintTarget, transparentTarget, targetRadius. The colour arguments are resource ids, as before, so they stay R.color values. I can call these as plain statements and ignore the returned builder. The repeated title and description colour calls were already duplicated, and they stay harmless. Showcase.show becomes TapTargetView.showFor with a TapTargetView.Listener. The click callback is onTargetClick and receives the TapTargetView, and dismiss(true) on it replaces showcase.dismiss(true). The body that turns the toggle on stays exactly as it is. cancelable(false) keeps the rule that tapping the target is the only way out.

For ads, I swap the field type and both constructions to AdManager2. setListener becomes setAdListener, and both request builders become AdRequest.AdRequestBuilder. The params.testDevices usage and build() stay the same. The AdEventListener callbacks must match what Color_NavBarColorOption implements, so onAdFailedToShow is renamed onAdFailedToLoad. It was empty, so behaviour does not change. The onAdClosed chain, which has to stay branch-for-branch in step with onInterstitialDismissed, keeps its logic untouched. Only the counter it resets changes.

The counter needs care. Moving from rewardedCounter to adMobCounter means the reset in onAdClosed and the check of at least 90 in onClick both point at the same field. The colour option screen also resets that field in its own onAdClosed. So a rewarded ad closed on either screen probably restarts the other screen's count. Both screens now share one threshold, which matches how the other screens have already been converted. I should still confirm that nothing else reads rewardedCounter and that the field can go.

Other things to change: the build needs the tap-target library dependency if it is not already present. The imports of BaseActivity, RewardedAdManager, Showcase, TapTarget and ViewTapTarget must be dropped. I also need to check that the remaining unnamed helpers, such as PermissionDialog and OffButtonClickListener, still compile against an AppCompatActivity subclass.

A test should pin down the following. On a fresh install the hint appears over R.id.maintoggle and cannot be cancelled by tapping outside. Tapping the target dismisses it and leaves mainToggle checked with mainOn true. When a loaded ad is available and adMobCounter is at least 90, the loader shows, and closing the ad resets adMobCounter to 0 and applies the pending currentStyle change. Below 90, the toggle change applies without waiting on an ad.